The department/user selection contract is loosely typed. Its department list allows null entries, and its presenter request maps allow null keys and values and may themselves be null. Implementers have to write needless null handling. It should match the tightened signatures used by the sibling contracts.

Today ISelectUserByDeptContract's View takes a List<DeptInfoDTO?>? for departments and a List<UserBean>? for users. Its Presenter methods getDeptListByUserId and getUserListByDeptId accept Map<String?, String?>?. That typing forces callers and implementers to guard against null maps, null keys and null values, none of which make sense as request parameters. It also forces views to filter null departments. Other contracts such as IScheduleUserSelfContract and IAttendCheckOrderUserContract are moving to non-null Map<String, String> parameters and MutableList<X>? callbacks, so this one should follow the same pattern.

I keep the lists themselves nullable, because the response body can still be null. Their elements become non-null, and the type becomes MutableList, so views can hold onto and modify the list they receive directly. The existing doc comment contrasts the two lists because department entries could be null. With DeptInfoDTO now non-null too, that comment is probably stale and worth revisiting.

Every implementer of View and Presenter has to have its overrides updated to the new signatures. Call sites that currently pass nullable maps, or maps with nullable values, need a look, and so does any code that relied on null department entries. A compile of the affected module is the main check. Beyond that, a presenter test should confirm that a null response still reaches the view as null without a crash.